In the blind-date quiz, the room's seating area behaves the same no matter which quiz step the server sends. Step 1 of the quiz (event 2008) should keep the seating area hidden, and step 2 should show it. Users should only see seats once the quiz actually begins.

The RoomTest quiz scenario has the lead send live/blind_oper with flag 1 and then flag 2 (action 1), then goes straight to the answer loop. Nothing checks how the room screen reacts to the step flag. The app probably treats the 2008 steps the same for the seating view, so v_seat_start does not follow the quiz step. The handler for that event needs to look at the step. Step 1 should show the quiz title and keep v_seat_start GONE, and step 2 should make it VISIBLE. That handler is in other code and still needs a look.

In the test, after flag 1 I wait for tv_cp_last to read "默契考验" so the step has been handled, then assert v_seat_start is GONE. After flag 2 I use waitUntil for VISIBLE rather than an immediate assert, because the change arrives asynchronously. I also take a "quiz-seating" screenshot so the layout can be reviewed. The answer loop that follows stays as it is.